Temp files registered with ArtCom are only removed when the JVM shuts down, inside the shutdown thread. Code that is still running, for example a long session or a tool finishing a batch, has no way to clear them earlier. I want a public way to trigger that same cleanup at any time. It should still honour the setting that keeps all temp files.

Right now the cleanup sits inline in ShutdownThread's run body. If allTempFilesPersistant is false, it locks tempFiles and walks the list backwards. For each entry that still exists it calls deleteRecursivly. Going in reverse deletes names created inside an earlier-registered directory before the directory itself. The exists() check skips entries already removed along with their parent. None of this can be reached from outside shutdown. I'll move the block unchanged into a public static method, cleanAllTempFiles, on ArtCom, and have ShutdownThread call it after it deletes the progress file. That avoids copying the loop somewhere else, and the shutdown path keeps the same order and locking.

Edge cases: the entries stay in tempFiles after deletion. A second call, including the one at shutdown, just skips them through exists(), so calling it more than once does no harm. A test should check that files are kept when allTempFilesPersistant is set. It should also check that nested registrations are removed child-first without errors, and that a repeat call does nothing.